The settings button style has a nullable flag called "enabled", but it does not mean the button is enabled. When it is exactly true, the button's container is dimmed to half opacity because the screen uses a dark theme. The misleading name invites wrong use at every call site. The flag should be named for the dark theme it actually reflects, with the dimming unchanged.

Right now both ClickableSurface calls in FilenameSettingItemContent set the secondaryContainer alpha to 0.5f when settingState.enabled == true, and to 1f otherwise. The strict comparison matters because the property is Boolean?, so false and null both keep full opacity. PresetsSheetActions does the same with buttonStyle.enabled. The comment on ButtonStyle says the value comes from the screen's look, yet the field reads like an interaction state. That is the real problem, and anyone who passes a real enabled state into it gets dimming where none is wanted.

I'm only renaming. The == true checks and the 0.5f and 1f values stay exactly as they are, so null still means full opacity. I'll rename the field in the data class and update its comment, then fix every reader: the two surfaces here, PresetsSheetActions, and the comment above them. settingState is probably a ButtonStyle, but I still need to confirm that. I also need to check where ButtonStyle is built, since any call using the named argument enabled = will no longer compile. A test should pin the alpha at 0.5 for true and 1 for both false and null.